Location updates fail silently when the location permission is missing: the caller gets no error and just never receives updates. Also, the last-location callback claims a location is always present, though the device may know none. Both cases should reach the caller.

Today requestLocationUpdates wraps the call to fusedLocationClient.requestLocationUpdates in a try block and catches SecurityException. The catch block is empty, so a missing permission is swallowed. The caller has no way to tell that failure apart from "no fix yet". getLastLocation already takes a failureCallback for this case. I will give requestLocationUpdates the same kind of callback and invoke it from the catch. I prefer this to rethrowing because it matches the existing getLastLocation shape, and callers already handle failure that way. I will document that no updates follow a failure.

The other problem is the successCallback type in getLastLocation. It is typed (Location) -> Unit, but the fused client's last location can be null when the device has no cached location. I am widening it to Location? and documenting that null means "no last location known". Every caller of both functions has to be updated. They must handle null and pass a failure handler, and that still needs a look across the project. Tests should pin two things. A SecurityException thrown by the client reaches failureCallback. A null last location reaches successCallback as null rather than crashing.